In UserListFragment, some local variables and a method parameter have names that misdescribe what they hold. Values that are user IDs are named as if they were timestamps, and a boolean is named `className`. Readers get misled when reasoning about paging. This should be a behavior-neutral cleanup that makes the names honest.

When loading more listeners, the fragment takes the first and last entries of mUserBeans and passes their getUid() values to getListeners. It stores them in locals called max_time and min_time, even though they are uids and not times. The public initListenInfos(boolean) overload names its flag `className`. The body never reads it: it only resets mIsDataLoaded and calls the no-arg initListenInfos. Both names suggest meanings the code doesn't have.

I'm renaming the locals to firstUid and lastUid, matching the list positions they come from. The parameter becomes `refresh`, which probably fits how callers use it, though I should check the call sites. I'm not renaming the getListeners arguments or changing the "0","0" fallback. Whether the server actually expects uids there is a separate question worth checking. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test would only need to confirm that getListeners still receives the first and last uids in the same order.